The system skill a player picks for a class in the loadout window never takes effect when a new run starts with that class. Loadout.SystemSkill.isEquipped reports no skill as equipped. Starting a run should equip the skill chosen for the hero's class, so the loadout choice actually matters in play.

At present, isEquipped compares a skill's name against Run.instance.statistics.selected. Nothing ties that field to the class's loadout choice, so the skill picked on the loadout card probably never counts as equipped. HeroClass.set already runs once per fresh hero and sets the hero's class, its class skills and its gear. That makes it the place to record the run's skill. I'll have it store Loadout.skillFor(this).name() in a dedicated statistics.systemSkill field. isEquipped then compares against that field, which keeps the "at most one equipped" rule. A separate field is better than reusing the generic selected string, which likely means something else. Storing the enum name keeps it serializable as a string. Still to check: skillFor needs to handle a class with no stored choice, probably by falling back to a default instead of returning null. The new field also has to be saved and restored with the run's statistics.

The test should write the setting the loadout card uses ("loadout_skill_" plus the class name) for WARRIOR with CRAFTSMAN. It should then start a run and assert that CRAFTSMAN is equipped and the other skills are not.